Magic numbers are scattered through the game code and keep drifting apart. The collision listener checks for event type 0. The vibration length of 100 ms is repeated in every place a hit buzzes the phone. Pool sizes, bullet and animation limits, and the distance thresholds for visibility and the magnet are bare literals elsewhere. Tuning the feel of the game means hunting down each copy and hoping none is missed, and a reader cannot tell what "0" or "100" stands for. I want these values named and defined in one shared place, with behaviour left exactly as it is today.

Today ObjectCollisionListener handles an event only when event.getType() == 0 and event.getSource() is non-null. A reader has to know the collision library's conventions to understand that 0 means the event was reported on the target object. I'll compare against CollisionEvent.TYPE_TARGET instead. I'm assuming that constant equals 0 in the library, which I should confirm. If it does, nothing changes at runtime and the comment above the check can say TYPE_TARGET instead of "type 0".

The vibration call is the clearest case of duplication. In this listener, vibrator.vibrate(100) appears after a shot that switches the magnet off from the surfer, after the same shot from the surfboard, and after each of the two damage branches when no shield is active. BulletsManagerThread has one more copy. I'll put a single VIBRATE_TIME in a shared Constants.Constant class and reference it from all five call sites, so the buzz length is tuned in one place. Every call stays behind the existing vibrator.hasVibrator() and settingsValues.isEnableVibration() guard, so devices without a vibrator and users who switched vibration off are unaffected.

I'm keeping the constants in one plain class rather than adding per-class static finals or pulling them from resources. Several unrelated classes need the same values. MainRenderer passes 30 to AnimationManager and 5 to BulletManager. Track sizes its object pools with 15 coins, 15 sharks and 5 each of pirate skulls, magnets and shields. AbstractEntity compares vector.z against 2000 to make an object visible and against 600 to engage the magnet. Values spread across classes belong in one shared place, and resources would pull a Context into code that has none.

Since I'm touching the listener anyway, I'll replace each new StringBuilder().append(value).toString() with String.valueOf(value) on the coin and lifebuoy counters. The text is identical for any int, including the branch that clamps value to 0, so the parse-increment-set sequence that reads back from the TextView behaves the same. I'll leave the synchronized (sync) block and the runOnUiThread handoff alone. Restructuring how counters are kept is a separate concern.

Other small cleanups go along with it. In AbstractEntity, the casts before getVisibility() are redundant because ch is already an Object3D, so I can drop them. In Track, the loadTrackParts parameter is named path and shadows the field, which is why the code reads this.path+path. I'll rename the parameter to trackId so the file path reads plainly as path+trackId+".xml". The loop guard getQueueSize() returns a boolean that means "empty", so I'll rename it isQueueEmpty, which also means updating its declaration wherever it lives. The float casts in the light position can go.

For verification, the main point is that nothing changes. Every new constant has to equal the literal it replaces: 100 for the vibration, 15/15/5/5/5 for the pools, 30 and 5 for the animation and bullet limits, 2000 and 600 for the z thresholds. TYPE_TARGET has to be 0. A unit test can assert those values directly. I'd add one test that feeds the listener a target-type event with a Coin source and a Surfer object, then checks the coin counter goes up by exactly one, and another that checks a non-target event is ignored. The project also needs to build cleanly with the renamed queue method.